The video screen view calls event-bus and user-channel APIs that no longer match what the rest of the project exposes, so it fails to build. Clicking a video tile should still ask for the toolbar, and the channel label should still hide when a user has at most one video channel.

The view should compile against the current APIs while keeping that same behaviour.

Today the click handler posts a BaseDto(217) through EventBus.f().q(...). This happens both in the available-video branch and in the later branch, and in both cases only when the view is not inside a scroll view. Those single-letter method names are unclear. The project's event bus probably exposes the standard getDefault() and post() instead, so I'm switching both call sites to EventBus.getDefault().post(...). The event type and the isInScrollView() guard stay exactly as they are, so subscribers should see the same message.

Separately, the channel-label method reads videoInfo.getUser().getVideoChannels(). The user now keeps its channels behind a channel manager, so I'm reading getVideoChannelManager().getChannelList() instead. I'm keeping the `<= 1` comparison that returns an empty string. I still need to check whether getChannelList() can return null, because the old accessor may have guarded against that. I also need to confirm nothing else in the file uses the old names.

A test should check two things. A click outside a scroll view should post exactly one 217 event. A user with zero or one channel should get an empty label.